Two Robolectric test classes, AdNetworksTest and AdWaterfallTest, each define the same anonymous AdHolderOnline.AdHolderCallback that records what it hears in a list of strings. Keep one shared recording callback so the two copies cannot drift apart and new ad tests can reuse it.

Right now AdNetworksTest builds its own object implementing AdHolderOnline.AdHolderCallback. It appends "show $network", "fail $message" and "close $network" to a private heard list, and onAdOff does nothing. AdWaterfallTest repeats that block word for word. If one copy gains a case, say recording onAdOff or the slot, the other silently goes on asserting a different vocabulary.

I am moving it into one internal class, HeardCallback, in the shared test-helper file that already holds HeldInterstitial. That file picks up the AdHolderOnline import, and this one drops it. HeardCallback owns the heard list. Each test class keeps a private heard that aliases callback.heard, so existing assertions on heard stay untouched. A fresh instance per test class instance keeps the lists isolated between tests. The strings and the no-op onAdOff have to stay exactly as they are, because assertions compare against those exact messages. No new test is needed: the existing tests in both classes pass unchanged only if the recorded text is identical.